The onboarding screen's source carries dead weight: an import of the base activity under an alias that nothing uses, and an observer lambda that names a parameter it never reads. Both produce compiler warnings and clutter the class. The file should be cleaned up without any change in behaviour.

OnboardActivity extends Hilt_OnboardActivity, so the aliased import of BaseActivity as BindingActivity is never referenced and only makes the compiler warn. In setupView, the observer on onboardViewModel.goToMainLiveData declares a parameter named launch, but the body builds an Intent for MainActivity and adds extras without ever reading it. Dropping the alias import and letting the lambda use the implicit parameter removes both warnings.

I'm not renaming the parameter to an underscore. That would also work, but the implicit form is shorter and fits a body that ignores the value. Before deleting the import I still need to check that nothing else in the file refers to BindingActivity, since the parts I can see don't settle that. Behaviour stays the same: the observer still fires on each emission and starts MainActivity inside the existing try block. There is no new logic to test, so a successful build with fewer warnings is enough.